The sources in this mod do not share one style. Some classes, this effect cloud among them, indent with tabs and describe the class in a plain `//` line comment above its declaration. Other classes indent with four spaces and use Javadoc. The goal is for the whole codebase to use four-space indentation and to describe classes in Javadoc blocks. Consistent formatting keeps diffs readable and lets IDE tooling show class descriptions. Behaviour must not change at all.

OwnedEffectCloud extends AreaEffectCloud. It keeps its own list of MobEffectInstance and a life counter. It ignores ticks on the client. Once life is past the wait time it applies the effects every 20 ticks to living entities in its bounding box that OwnedThrownPotion.spares does not exclude. It discards itself when life exceeds wait time plus duration. All of that logic is fine. The problem is layout only: the file indents with tabs, and the class description is a single `//` comment rather than Javadoc.

I will reindent every member and body with four spaces per level, keeping the nesting exactly as it is. I will also turn the class-level comment into a Javadoc block with the same wording. The comment above tick that explains the 20-tick cadence describes implementation, not API, so it stays a `//` line comment. I considered running a formatter across the whole project. The rewrapping rules could then alter long lines like the getEntitiesOfClass call, which would make the change harder to verify. So I am limiting this to indentation and comment form. Long lines stay as they are unless a class comment needs wrapping to fit, as the OwnedThrownPotion one does.

The same treatment applies to the sibling classes that still use tabs: OwnedThrownPotion, SurrenderedSpell and InvokerFangs. Any others in the mod probably need it too and still need a look. There is nothing functional to test. The check is that the project compiles and the bodies are token-for-token identical. In particular, the ++this.life pre-increment, the strict `>` comparisons and the negated spares filter must survive untouched. Ideally a whitespace-insensitive comparison should show no difference outside comments.